Several screen tests, including the chat filter test in ChatJobTest, each repeat the same three steps by hand. They wait for a dialog to appear, recreate the activity to simulate turning the device, then idle the main looper. The steps should be written once and shared so each test stays short and consistent.

In ChatJobTest the filter test opens the message filter and then waits until the fragment manager holds a MessageTypeSelectorDialog. It then calls controller.recreate().get() and idles the main Looper through shadowOf before opening the filter again on the new activity. The same sequence appears almost word for word in the login, dairy farmer, collect, itinerary report and picture tests. Each copy carries its own Looper import and can drift from the others.

I'll put one generic helper next to idleUntil and tap in the shared test utilities. It takes the dialog type as a reified Fragment parameter, takes the ActivityController for any FragmentActivity, and returns the recreated activity once it is idle. Callers pass `_` for the activity type so Kotlin infers it from the controller. Each test then replaces its three lines with one call and drops the Looper import where nothing else uses it. FormCollectJobTest still idles the Looper elsewhere, so it keeps that import. The helper mostly rearranges code the tests already run, except that ItineraryReportJobTest's wait for the dialog now goes through the shared idleUntil instead of its imported idleWithClock.